The shipper app's view-binding code is full of redundant casts on findViewById, such as (Button), (TextView) and (ConstraintLayout). Since findViewById became generic, these casts add nothing. They clutter every onCreate and onCreateView, trigger "redundant cast" inspections, and make the binding blocks harder to read. I want the casts gone across the shipper screens: the center fragment, the balance, points, invite, about, login, user-info and main screens, and any others in the same state. Behaviour must not change. Each field should still bind to the same view ID with the same declared type.

In MyCenterFragment.onCreateView, the code inflates shipper_center. It then binds about sixteen fields through view.findViewById: the quit button, the user photo, the phone, balance, coupon and point text views, and a set of ConstraintLayout rows such as userBalance, toInvite and toCallService. Each call carries an explicit cast to the field's type. The method is generic and infers its return type from the assignment target, so every one of those casts is redundant. They exist only because the code was written against the older View-returning signature.

I will remove the casts and leave everything else alone. The IDs and the order of assignments stay the same. setClick() still runs after all views are bound, as its comment requires. I considered switching to view binding or a binding library, which would remove findViewById entirely. That would mean touching layouts and build configuration for what is only a readability cleanup, so I'm keeping the scope narrow.

Edge cases are few. Inference works only when the target is a typed variable or field, and all of these are assignments to declared fields. The locals in UserInviteActivity's dialog are declared with explicit types, so they are fine too. A bare call passed to a method expecting a specific type, or chained into a method call, would need a cast or type witness. I need to check that none of the edited sites is used that way. A cast that deliberately narrowed a type would be a real change if removed. For example, a field declared as View but cast to something more specific would lose that narrowing. The casts I saw all match the declared field types, though fields such as head (an XCRoundRectImageView) and btn_sendcode (a TimeButton) are worth confirming against their declarations. UserInfoActivityActivity binds user_job_input twice. I'll keep that duplication as it is rather than mix a behaviour tweak into this cleanup.

The same edit applies in UserBalanceActivity, AboutUsActivity, LoginActivity, UserInviteActivity, UserPointActivity, UserInfoActivityActivity, MainActivity and the other shipper screens. No behavioural test is needed. The real check is that the project compiles, which requires compileSdk 26 or later for the generic signature, and that lint no longer flags redundant casts. A quick smoke run of the center screen's clicks would confirm setClick still finds bound views.